The current user's id is read from the location helper, and that does not belong there. The comment adapter and other screens that check "is this me?" should get the id from the settings store. Comments still need to be told apart as the user's own or someone else's.

The comment adapter compares each comment's getUserId() against AppContext.getInstance().getLocationHelper().getUserId() in two places. The first is the reply-row path, where the user's own reply gets INVISIBLE so the icon keeps its space. The second is the grouped top-level path, where the user's own comment gets GONE. Asking a location helper for the logged-in user's identity is a misplaced dependency. The same lookup appears in the friend lists, love account screens, user center, reply list adapter and BBS refresh receiver, so moving the accessor has to happen everywhere at once. I route every caller through getSettingsStore().getUserId() rather than leaving a forwarding method on the location helper, because a lingering path would keep the confusion alive.

The comparison stays a plain == on the id, and both branches still set visibility, so recycled rows behave as before. The INVISIBLE versus GONE difference between the two paths stays untouched. I still need to check that the settings store returns the same value the old helper did, including when nobody is logged in. A test should confirm that the user's own comment hides the reply icon with the right visibility in each path, and that another user's comment shows it.